The request classes and the REST table handler each keep their own copy of the logic that fills request args from a table's settings, and the two lists have drifted: `BaseRequest` never picks up a table's `subRepeatElement`. Both should copy the same settings, kept in one place so they cannot drift again.

Today `RestTableHandler` and `BaseRequest` each hold a private `tableSettings` array and the same loop. For each name, if the table has the property and the args or session have no value yet, the loop sets it. The handler's list is resourcepath, xpath, subRepeatElement and extraPathColumn. The request's list leaves out subRepeatElement, so a table-level subRepeatElement never reaches a request's session. That is the drift I want gone. The two classes probably share no base class, and the logic works only on table properties, so I'll move the list and the loop onto `TableInfo` as a method that takes the `HttpSession`. Both callers then reduce to a single call.

The rules stay the same. A value already in the args wins, and a null table property is skipped. Only null counts as unset, so an arg set to an empty string is kept and not overwritten. The one intended change in behaviour is that `BaseRequest` now copies subRepeatElement. A test should check that for `BaseRequest`, and also that an arg already present is not overwritten.